The cell-signal snapshot labels its fields confusingly. The name resolved from the SIM carrier ID sits under a carrier-ID-name field, the numeric operator code is called "carrier", and the operator's display name is called "carrierName". A missing carrier-ID name is also not kept as a real null. Each field should be named for what it holds, with absence preserved.

Right now `getCellSignal` builds `CellSignal` from the `TelephonyManager` on API 29 and above. It maps `simCarrierIdName.toString()` to `carrierIdName`, `simOperator` to `carrier`, and `simOperatorName` to `carrierName`. So "carrier name" holds the operator name, and the real carrier name goes through an unguarded `toString()`, which does not keep a missing value as null. I plan to use "carrier" only for the carrier-ID values and "operator" for the `simOperator*` values. `carrierName` will take `simCarrierIdName?.toString()`, so it stays nullable. The `CellSignal` class and every reader of the old fields need the same renames. If these values are serialized or logged anywhere, the keys change too, and that still needs a look.

This belongs to a wider pass that turns activity-passing helpers into receiver-style calls. `openWebPage` should call `openWebview` on the `MainActivity` itself instead of passing `mainActivity = this`, so that helper's signature changes in its own file. I am also making `getCellSignal` internal; its callers probably all sit inside the module, but I need to confirm that. A test should check each field mapping and that a null carrier-ID name comes back as null, not as a string.